The post screen's scaffold call wraps its content lambda in an explicit cast to `q` that no longer matches what the scaffold expects, so the screen does not compile cleanly. The content should pass straight through with its natural type so the post screen builds and renders its scaffold body.

In the composable for the post screen, the content slot of `c1.a` receives the composable lambda built by `b.c.a.i0(composer, -819892405, true, new ScaffoldContent())`, wrapped in a `(q)` cast. The value returned by `i0` is probably already the type the scaffold parameter declares, or the parameter's type has moved away from `q`, so the cast is redundant at best and a type mismatch at worst. Dropping it lets the compiler check the real types instead of forcing one. I would not cast to another type instead, because that only hides the same kind of mismatch.

Nothing else in the call changes: the `finalDirty >> 3 & 112 | 2097158` flags, the `12582912` and `131068` masks, and the key `-819892405` stay as they are, so recomposition behaviour should be unaffected. I still need to check that `i0`'s return type and `c1.a`'s content parameter agree in the other changed files. A test should pin down that the post screen composes and shows its scaffold content.